The position filter dialog behaves inconsistently. Each time it opens it looks empty, yet degrees and fields picked in an earlier dialog still count toward the search. The reset button clears the text inputs but leaves the picked degrees and field tags in place. The entered end date is never sent with the search. Tapping "All" and then a single degree card, or picking all five cards one by one, gives the wrong selection. The field and country suggestions also gain duplicates on every opening. The filter should send exactly what the dialog shows.

Every tap on the filter layout builds a fresh dialog, and bindDialogViews repoints the view fields at it. The selection state does not get rebuilt with it. selectedDegrees, selectedFieldNames and the six card flags (allSelected, bachelorSelected, masterSelected, phdSelected, postacSelected, internshipSelected) are activity fields that carry over from the last dialog, while the new dialog's cards and tag view start blank. A search from the second dialog can therefore carry degrees the user cannot see. A card tap can also go the wrong way, because its flag says it is already selected. I'll clear the lists and all six flags right before constructing the dialog, so the state matches what is drawn.

The reset listener empties the end date, field and country inputs but not the selection. It should also drop the picked degrees and fields, clear the flags, and remove each field's tag. I'll remove tags from the last index down, once per entry in selectedFieldNames. This probably relies on tags being added in the same order as the names, which I still need to confirm in the field-selection code. Removing from the end avoids index shifting while tags go away.

The degree cards are the subtle part. Each single card decides whether "All" is active by testing selectedDegrees.size() >= 5. Picking all five cards individually also reaches five, so a later tap on Bachelor wipes the whole list instead of deselecting just "1". The All card also never resets the single flags. After Bachelor, then All, then Bachelor, bachelorSelected is still true, so the handler clears the list, takes the deselect branch and leaves it empty with the card unhighlighted. Rather than tuning the size check, I'll key off allSelected, which is exactly the fact being asked about. Each single card clears allSelected once it has broken out of All, and tapping All turns every single flag off. Under these rules, tapping all five singles and then Bachelor leaves "2" through "5".

The search body sets the deadline to an empty string even though the dialog has an end date input. It should send endDateText. Earlier code already reads the other inputs into locals such as countryText, so this is probably just a missed wire-up. I'll check that endDateText holds the input's text at that point.

loadFieldNames and loadPositions run on every dialog opening, and their callbacks append to fieldNames and positionNames. The autocomplete adapters wrap those same lists, so each opening repeats every name. Replacing the lists with new ones would break the adapters, which keep references to the old ones. Instead, each callback should clear the list just before refilling it. In loadPositions the clear sits inside the non-empty check, so an empty response leaves the old names. In loadFieldNames it sits inside the non-null check, so an empty but non-null list empties the names. The comments on the dialog setup and on loadPositions should say "refill" rather than "append".

For tests, I want a degree-card test that pins several sequences. Bachelor, All, Bachelor should leave just "1" with Bachelor highlighted. All then Master should leave just "2", and All again restores all five ids. Deselecting All, tapping each single card and then Bachelor should leave "2" through "5". A second test should intercept the program search request the search button sends and assert the deadline matches the entered end date. It should also check that a reopened or reset dialog sends no leftover degrees or fields.